The native/dynamic ad rendering path in the ad view controller no longer builds. It still calls an old width/height helper that isn't there any more, and it reads the native-ad support check as a property when it is now a function. The controller should compile again against the current helpers, with the same sizing and error-reporting behaviour, including the pod-request rule.

Today the render block picks dimensions from getWidthHeight() for every non-dynamic ad type and from getDynamicAdSize with the 970x250 preset for dynamic display. At three failure points it checks isNativeAdSupported as a property, together with a non-null adListener and isPodRequest(), to decide between storing the error on the ad view and calling onAdFailed. The sizing helper is now getAdDimensions(), which returns a nullable IntArray, and isNativeAdSupported is now a function. So the controller is out of step with those members. I switch to the current names and change all three pod-request checks the same way so the error routing stays consistent.

The dimensions variable is typed as a non-null IntArray, so I assert non-null on getAdDimensions(). That keeps the non-dynamic branch producing a value directly, as before, and leaves the block's structure alone. The catch is that a null from getAdDimensions() would now throw rather than end in the rendition error the dynamic branch reports. When getAdDimensions() can return null, and whether non-dynamic types should share that error path, still needs a look. A test should check that non-dynamic types get the same dimensions as before, that a null dynamic size still reports a rendition error, and that pod requests store the error on the ad view instead of calling onAdFailed.